The message-list image and video-thumbnail loading, and the sent-image placeholder logic, are cluttered with explicit casts that add nothing: the activity is cast to Activity before it goes to Glide, and cached placeholders are cast to Drawable before they go to Picasso. Please tidy these calls so they read cleanly. Loading, cropping, sizing and placeholder behaviour must stay exactly as it is.

Both the image and the video-thumbnail branches of the view holder call Glide.with((Activity) this.viewHolder.activity), then load the cached file as a bitmap with centerCrop and a 300 by 300 override into imageFile or videoThumbnailFile. In SentImageTask, both the disk branch and the download branch pass placeholderCache.get(message id) through a (Drawable) cast into placeholder and error. The field is probably already declared with an Activity type, and placeholderCache probably already holds Drawable values through its generic type, so the casts are noise. I plan to drop them and leave every other step of each chain alone, including the ImageLoader.cacheFile calls and the placeholderCache.put of Drawable.createFromPath.

One point needs checking. Glide.with has overloads for Context, Activity and FragmentActivity. If activity is declared as a FragmentActivity subclass, removing the cast changes which overload is chosen, and with it how Glide ties requests to the lifecycle. I need to check the declared type before I settle on this. Picasso's placeholder and error take either a resource id or a Drawable, so a Drawable-typed get still resolves the same way. After the change, the Activity import, and the Drawable import in SentImageTask, may become unused and should be checked. A test should confirm that both thumbnails still load centre-cropped at 300 by 300 and that the cached placeholder still appears as both placeholder and error image.